Clean up small code-quality noise in UserInfoActivity's image-handling code, and in the sibling activities that share the same pattern. The request-code constants end in stray double semicolons. convertFullBitmap copies its path parameter into a redundant local and stores the result in a throwaway variable before returning it. Behavior must stay identical. The point is readability and quieter lint output.

In UserInfoActivity, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA each end with an extra semicolon. It is harmless, but it looks like a typo and static analysis may flag it. convertFullBitmap assigns fullImagePath to fullFilePath and uses that alias in both decodeFile calls: the bounds-only pass and the real decode with inSampleSize set. The alias adds nothing. The method also keeps the ImageUtils.toRoundBitmap result in roundBitmap only to return it on the next line.

I'll drop the alias, pass fullImagePath straight to both decodeFile calls, and return the toRoundBitmap result directly. The constant values, the order of the two decode passes, and the sample-size math all stay as they are. That keeps the output the same, including the case where decodeFile returns null and that null goes into toRoundBitmap.

The same alias-and-temp pattern appears in the convertFullBitmap methods of AddPictureTanActivity and CommentOneActivity, and the alias alone appears in CommentActivity, so I'll give them the same treatment. While there, I'll tidy redundant int casts on integer division, the confusing file/files names in the upload loops, and a few similar spots in other activities. I don't need new tests. A build plus a quick check that gallery and camera avatar selection still show a round image should be enough.